The my-order list adapter and the order detail screen carry small bits of needless code: a throwaway local variable for the layout inflater, and explicit casts on values that are already the right type. Please tidy these so the code is easier to read, with no change in what the screens show or how they behave.

In MyOrderAdapter's getView, when convertView is null, the code stores mActivity.getLayoutInflater() in a local LayoutInflater only to call inflate on it once. That local is also the only reason the android.view.LayoutInflater import is there. Chaining the inflate call onto getLayoutInflater() directly removes both. The inflate call keeps the same layout, R.layout.activity_myorder_item, and the same null parent. The ViewHolder creation, setTag, and reuse branch stay as they are, so recycling of rows is unaffected.

The same cleanup applies in MyOrderDetailActivity. There I drop the (int) cast on getOrderState() and the (double) casts before multiplying the premiums by 0.01. This only holds if getOrderState() already returns an int. For the premium getters, removing the cast is only safe if the product still comes out as a floating-point value. Multiplying a long or int by the double 0.01 promotes it anyway, so the cents-to-yuan figures stay the same. I still need to check those getter types before dropping anything. A quick check that order rows render and amounts format as before is enough.